Repositories push toast and snackbar messages onto their shared message LiveData through a method called just `v`. The name says nothing about what it does or how it delivers, so call sites are hard to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In CartFragRepository, message events are wrapped in `Event(CommonMessageModel(...))` and sent through `messageLiveData.v(...)`. This happens for non-empty messages and for error messages where `cartLiveData` is set to an error state. Comments elsewhere say this path uses postValue, so delivery is deferred, while the state updates next to it use setValue and apply at once. The name `v` hides that difference. That matters here because the message and the state update land at different times. I'll rename it to `postData`, which matches the postValue behaviour the comments describe. I'm not wrapping it in a second helper or switching callers to a direct postValue call.

The method's definition, probably a shared helper or extension, has to be renamed too. So does every caller: the cart extensions, the search, product, contact, notify-me and wishlist repositories, and CartTransformation. The compiler will catch any call still using `v`. A test should confirm that a posted message is still delivered once as an Event, and that empty or null messages are still dropped.